The Google Places requests for nearby search, next-page search and photo download always go to the live Places API address. There is no way to send them to another server, such as a local stub or a recording proxy. That makes the query flow hard to test without real network calls and a real key. I want the base address to be overridable at run time, with today's address kept as the default so normal behaviour does not change.

Right now three places in GoogleQueryResults each build their URL from a hard-coded string. These are constructPhotoDownloadUrl, the nearby search and the next-page-token search. Each string repeats the same Places API prefix and then adds "photo?" or "nearbysearch/json?". The query parameters are appended after it. Because the prefix is baked into each literal, nothing short of editing the code can point these calls anywhere else.

The smallest fix is to read the common prefix from a system property, wheretoeat.places.url, and fall back to the current prefix. Each call then appends its own path. I prefer a system property to a setting in GlobalVariables or a constructor argument. A test can set it before the query runs without touching application context wiring, and constructPhotoDownloadUrl is static, so it has no instance to inject into anyway. I read the property on every call rather than caching it in a static field, so a test that changes it between cases sees the new value. The prefix already ends in a slash, and any override must too, because the path is concatenated directly. A value without the trailing slash would give a malformed URL. The place details query probably builds its URL elsewhere and still needs a look, so that it honours the same property.

A test should pin down two things. With the property unset, all three URLs match today's strings exactly. With it set, each URL starts with the override, followed by the right path and the unchanged query parameters.